HomeViewModel exposes each LiveData twice: a typed field such as errorFlagData and a raw-typed alias such as errorFlag. Callers and comments mix the two names. Collapse this to one typed name per LiveData so observers stay type-checked and the comments match the code.

Today HomeViewModel declares typed MutableLiveData fields (effectsData, errorFlagData, drawerOpenData, imageUriData, videoUriData). Next to each it declares a raw MutableLiveData alias (effects, errorFlag, drawerOpen, imageUris, videoUris) pointing at the same object. The callbacks already post through errorFlagData, but HomeFragment observes through the raw aliases. The comments in EffectsFetchCallback and its sibling callbacks still say "errorFlag". The two names refer to one object, so readers may think there are two streams, and the raw type drops the generic checks.

I am keeping the typed *Data names and dropping the aliases, rather than the reverse, because the posting code already uses the typed names and they keep the element types. Removing the aliases means every reader of them has to move over. HomeFragment's two observe calls need changing, and any other use of drawerOpen, imageUris or videoUris probably needs a look too. In this file only the comments change, so behavior stays the same. The build itself is the main check that no alias use is left. A test can still check that a failure posts TRUE to errorFlagData.